The anchor screen configures the room panel for starting a show with setter names that no longer match the launcher's API. The location flag and the normal/voice live mode are set through names the launcher does not use. The start-show flow should compile again and send the anchor's location choice and live mode to the server.

In AnchorActivity, when actMode selects starting a show, the code fills roomPanel with city, coordinates, game id, pay mode, password and so on. It then defaults roomMode2 to "normal" when it is empty and actMode is not 3, and calls startShow. The launcher that backs this panel now collects these values as request parameters. It names the location toggle setLocationOn, which maps to "is_location" as "1" or "0". It names the normal/voice choice setLiveMode, which maps to "live_mode". There is no setEnableLocation or setShowMode on it. setShowType exists too, but it means mingjia/meeting and sends "room_type", so passing roomMode2 there would send the wrong field.

So I only rename the two calls and keep the values and the fallback to "normal" as they are. The other setter calls should be checked against the launcher so their types and names still line up. For example, setPayMode takes a boolean. A test should check that the start_show request carries is_location matching enableLocation and live_mode "normal" when roomMode2 is empty.